The mock server's helper for revoking a message is still named as if only a remote peer can revoke. I want it exposed under a general revoke name, with every caller updated, so scripted runs and tests keep producing the same revocation notification.

Today the scripted runner maps the "revoke" action to NimServer.peerRevoke. It passes the "from" account and either an explicit "id" or the uuid recorded in lastSent for that sender. The message test calls peerRevoke directly after a failed revokeMessage attempt. My guess is that the helper in NimServer is not really peer-specific, so the peer prefix misleads readers, unlike peerSend, peerNotify and peerRead, which keep their names. I am renaming it to revoke instead of adding an alias, so there is one entry point and no old name lingers.

The script-facing action name "revoke" and the lastSent fallback stay as they are, so existing scripts keep working. I still need to check NimServer itself and every other caller of peerRevoke. Otherwise the build breaks. The existing test should continue to verify that the notification carries the revoked uuid as messageId and the sender as revokeAccount.